The full-screen image fragment doesn't build against the Glide and Ion libraries the app ships with. It calls them through short, unclear names (c_2, o.h, k, d0.g_2, builder.l) that aren't in either library's documented API. It also takes its image view id and app name string from the com.karumi.dexter R class instead of the app's own resources. Please make it use the libraries' public API and the app's own R, so it compiles and can be maintained. Behaviour must stay as it is: loading, placeholder, tap-to-open, optional download and request cancellation.

Today the fragment finds the image view by an id from com.karumi.dexter.R, then loads imageUrl through a chain of single-letter calls: c_2.a(this).a(imageUrl).a(h.M().a(R.drawable.loading_page)).a(imageView). When the activity is present and the CAN_DOWNLOAD preference is true (true if the key is absent), it gets a loader from com.koushikdutta.ion.k.c(activity). It passes the URL, casts to builder.c_2, and writes to a File built from the external storage path, the app_name string from the dexter R class, and a nine-character slice of the URL plus ".jpg". It attaches an anonymous g_2 callback. Both onDestroyView and onDetach call k.b(activity).a(activity). None of these names match what Glide and Ion publish, so the file can't be read or built against the real libraries.

I'll map each call to its public counterpart and keep the behaviour as it is. The load chain becomes Glide.with(this).load(imageUrl).apply(new RequestOptions().placeholder(R.drawable.loading_page)).into(imageView). The loader becomes Ion.with(activity) typed as LoadBuilder, with load(imageUrl). The cast goes to Builders.Any.B, which is what Ion.with hands back, so write(File) and setCallback are reachable. The callback becomes FutureCallback<File> with onCompleted(Exception, File). Cancellation becomes Ion.getDefault(activity).cancelAll(activity). Both resource references move to the app's own R.id.image and R.string.app_name. That way the view lookup and the folder name come from this app's resources, not from a third-party package's generated class.

I could collapse the Ion calls into one fluent chain. But keeping the separate load step followed by the cast mirrors the current flow and keeps the change mechanical, which lowers the risk of altering behaviour during a rename. The (File) result cast inside the callback becomes redundant once the callback is typed, but it is harmless. The target path expression, the preference check and the null-activity guards all stay exactly as they are.

The same conversion is needed in the sibling classes: AttachmentFragment, NotificationFragment, DialogResultCallback and PdfLoadCallback. Those also use g_2, f_2, o.h and c_2, so their interfaces and overrides have to move to FutureCallback, Future, RequestOptions and Builders in step with this file, or the project still won't compile. A test should pin down a few things. The placeholder shown is loading_page. The download happens only when CAN_DOWNLOAD is true or absent, and goes to the same external-storage path. Both onDestroyView and onDetach cancel requests grouped under the activity, and do nothing when no activity is set.